QRCodeService's method names hide what the methods do. One called generateQRCode actually binds a workbook, and one called getQRCodeText actually unbinds one. Doc comments have to warn readers about this. The names should state the real operations so callers can't confuse them.

Right now generateQRCode(code, content) forwards to QrCodeApi.bindWorkbook, and getQRCodeText(code, content) forwards to QrCodeApi.unbindWorkbook. Each has a comment saying "despite the name". Both take the same two strings and return Observable<String> through ResponseTransformer. Because the signatures match, a swapped call compiles fine and quietly sends the wrong request. QrCodeViewModel already carries a comment warning that createUnitStudentCode and createWorkbookCopyCode must not be swapped. I'll rename the service methods to bindWorkbook and unbindWorkbook, matching the QrCodeApi calls they wrap. Then the apology comments can go. I'm keeping the signatures and bodies as they are, so behaviour stays the same.

The callers in QrCodeViewModel have to move to the new names, and its comment should name the new methods. I still need to search the project for any other callers of the old names. A test should check that bindWorkbook hits QrCodeApi.bindWorkbook, that unbindWorkbook hits QrCodeApi.unbindWorkbook, and that each ViewModel method still posts to its own LiveData: classStudentQrResult and workbookCopyQrResult respectively.